The pop-up effect methods on ReadyScreen have misleading names. The one called after a successful purchase is named as if it shows a failure, and the upgrade one's name does not say it is for upgrades. Rename both so callers can tell which effect they trigger.

ReadyScreen has two methods that start a result pop-up. Both set fxAlpha to 0xFF and fxScale to FX_SCALE_MAX. showFailEffect sets buyFading and is documented as the buy result pop-up. In Dialog, it is called from case 14 after propNum is incremented and from case 15 after activePropCounts is incremented. Both are purchases, so "fail" describes the opposite of what happens. showSuccessEffect sets upSkillFading and is documented as the upgrade success pop-up, but its name does not say that. I rename them to showBuySuccess and showUpgradeSuccess so each name matches its doc comment and the flag it sets.

I leave the bodies and the fields alone; only the names change. The call sites in Dialog need updating: cases 11, 12 and 13 switch to the upgrade name, and cases 14 and 15 switch to the buy name. Any other callers should probably be searched for as well. A test should check that each method still sets its own flag along with the alpha and scale values.